The learning platform screen's tab strip shows extra or duplicated tabs. Each title should appear as exactly one tab carrying its custom view, with no blank tabs left over. Today the tab count does not match the number of pages.

In PlatFormFragment, mCtlTab.setupWithViewPager(mViewPager) runs before the adapter is set. Then the loop over titles calls addTab(newTab()) on every pass before it puts R.layout.tab_layout on getTabAt(k). Once the adapter is attached, TabLayout probably fills in tabs from the adapter's page titles on its own. The manual adds then stack on top of those, so there are more tabs than titles. The custom views land on the indices 0 through titles.length-1, which may not be the tabs we meant, and the extra tabs stay blank.

I could drop the manual addTab entirely. But I'm not sure the pager auto-populates in every case, such as when the adapter's count isn't ready yet. So I'll add a tab only when getTabCount() <= k, which means the tab at index k is missing. I'll keep the null check on getTabAt and update the comment above setupWithViewPager to match. A test should check that getTabCount() equals titles.length and that every tab has the custom view.